Across many activities, the helper method named handleViewIntent does unrelated jobs. In the phone-number change screen it requests the random code and token needed before sending a verification SMS. The name hides what the method does and makes the code harder to follow. Give it a name that says what it does.

In ModifyTelPhoneNumActivity, the private handleViewIntent() builds a params HashMap to fetch the verification token and random code needed for the SMS. It has nothing to do with handling an intent. The only call is in onClick for R.id.getshortokenter_btn. There, the phone text has its spaces stripped, and the method runs only if newPhone has length 11 or more. Otherwise a "请输入11位有效手机号" toast appears. The same misleading name shows up in many other activities, each doing something different: showing content, forwarding to splash, building fragments, initializing views. So I'm giving each one a name that matches its job.

Here I'll call it requestRandom, to match the doc comment about getting the random and token. I won't fold it into a shared base-class method, because each activity's body is unrelated. This is a pure rename, so behaviour stays the same. The length check and the toast don't change. I still need to check that nothing else in this class, such as a callback or a subclass, calls the old name, and that the project builds. Any test should confirm the button still triggers the random request only when 11 or more digits are entered.